The dramaren interstitial view model no longer matches the shared building blocks it depends on. The analytics event builder, the base view model's way of sending one-off exit actions, and the hub-status use case have all moved to new names and call forms, and other view models are being brought in line with them. This one still calls the old forms, so it is out of step. It needs to use the current conventions with no change in behaviour: the same events tracked and the same exit actions sent, in the same order.

Right now `trackEvent` builds its event with `setEventName` and attaches optional custom data through `setCustomData`. Exit actions go out through `emit`. The hub status comes from `getDramerenHubStatusUseCase.getHubStatus(eligibility)`. The shared pieces are moving to one vocabulary. Other view models already use `setName` and `setParams` on the builder and `sendCommand` for one-off navigation. That suggests the base view model now exposes `sendCommand` and that the hub-status use case is meant to be invoked directly.

I'm keeping this a rename only. I'll swap `setEventName` for `setName` and `setCustomData` for `setParams`, keeping the null check so a missing `customData` still leaves no params set. Every `emit` of a `DramerenExitAction` becomes `sendCommand`, and the use case is called through its invoke form. I'm not adding compatibility aliases. Other view models are migrating directly, and aliases would keep two vocabularies alive. The ordering the comments describe has to survive. An ineligible entry exits without the displayed event being tracked. The suppression timestamp is recorded before the exit on dismiss and on the not-eligible branch. `isSubmitting` is cleared before the final action is sent on every hub-status branch.

I still need to check that the base class's `sendCommand` accepts `DramerenExitAction` and delivers it through the same channel the screen collects. I also need to check that the use case defines `operator fun invoke`. Tests should pin down four things: the ineligible path sends `ReturnToPreviousFlow` and tracks nothing; dismissal records the timestamp and then sends the exit; each enable-tap branch ends with `isSubmitting` false before its action; and tracked events carry the right name and params. Any test fakes that used the old method names need updating too.